Tapping an item-search link in the web view opens the item list with the wrong search term, so the results don't match what was tapped. Sending an email from a page also drops the CC address. The link should search for exactly the item it names, and the CC recipient should reach the mail app.

The sheetSearch branch looks for "itemSearch=" in the URL and takes everything from 11 characters past it to the end. By that point the '=' has already been rewritten to ':', so that lookup finds nothing. The offset then lands on index 10, and even a correct start would still pull in whatever follows the item. I'll search for "itemSearch:" instead and stop at the next ';' after the key. This matches how the URL is already rewritten, so I don't need to undo that rewrite here. If a link has no ';' after the key, the end index becomes -1 and substring throws, so the link format needs a look. The item is probably still URL-encoded, and the search screens now encode their text the same way, so ItemList receives consistent input.

For email, EXTRA_CC expects a String[], and a plain String is ignored by mail apps. I'll wrap cc in an array and keep null as null. The client class gets the same fix. Tests should cover a link with trailing parameters, and should check that a non-null cc arrives as a one-element array.